The hand-maintained Glide request wrapper has misleading or cryptic parameter names. `error` and `listener` both call their argument `transitionOptions`, though one takes an error request builder and the other a request listener. Several option methods take single letters like `m`, `c`, `s` and `f`, and `setUseAnimationPool` calls its flag `defaultValue`. The download-only request also has a redundant cast. Please make the names say what the values are and drop the cast, without changing any behaviour, so the wrapper is easier to read and review.

The wrapper's methods all follow one shape. Each `GlideRequest` option method checks whether `getMutableOptions()` is already an `AppRequestOptions`. If it is, it calls the matching option on it. If not, it builds a new `AppRequestOptions`, applies the current `requestOptions` to it, calls the option there, stores the result back into `requestOptions`, and returns `this`. The logic is fine. The names are the problem. `transforms` takes `m`, `decodeAs` takes `c`, `downsampleWith` takes `s` and `encodeFormat` takes `f`. `setUseAnimationPool` calls its boolean `defaultValue`, although it is the flag being set, not a fallback. Worst of all, the `error` override and the `listener` override both name their parameter `transitionOptions`, which is wrong for both and invites mistakes from anyone reading the signature or the IDE hints.

I intend to rename only the parameters and leave the method names alone. The method names are the public surface that callers chain on. Renaming `decodeAs` or `downsampleWith` would break call sites for no gain. Parameter names in Java are not part of the method signature, so changing them cannot affect overload resolution, overriding, or callers. I will pick names that describe the value: `flag`, `transformations`, `resourceClass`, `strategy`, `format`, `errorBuilder` and `requestListener`. Each rename must be applied in both branches of the method body, the mutable-options branch and the fresh-options branch. Missing one would leave a reference to a name that no longer exists, so the compiler will catch any slip.

`getDownloadOnlyRequest` currently casts `new GlideRequest<>(File.class, this).apply(DOWNLOAD_ONLY_OPTIONS)` to `GlideRequest<File>`. That cast is only needed if `apply` returns the base `RequestBuilder`. This class probably overrides `apply` to return `GlideRequest<TranscodeType>`, as it does for `error` and `listener`, and in that case the diamond infers `File` and the cast is noise. I still need to confirm that override before dropping the cast; if it is missing, the code stops compiling rather than misbehaving. The comment above it, describing the copy constructor and `DOWNLOAD_ONLY_OPTIONS`, stays accurate.

The `transforms` parameter remains a `Transformation<Bitmap>...` varargs. Renaming it does not touch the varargs, and the forwarding still passes the array straight through. The `@NonNull` and `@Nullable` annotations stay on the renamed parameters. The `error` and `listener` overrides keep their casts on `super.error(...)` and `super.listener(...)`, because those supers return the base builder type.

The same cleanup belongs in two nearby spots. In `ApiService`, `assignWashOrder` takes `@Field("Id") long Id`. I will rename the Java parameter to `employeeId` but keep the `@Field("Id")` value, because that string is the form key the server expects. In `ApiClient`, the local `OkHttpClient.Builder` is named `okHttpClient`, which reads as if it were the client itself. It also calls `build()` once and throws the result away before building again for `httpClient`. I will rename the local to `builder` and drop the discarded `build()`. The timeouts and both interceptors stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles and existing image loading and API calls work as before. If a test is worth adding, it should pin down that `error(...)` and `listener(...)` still return a `GlideRequest` that can be chained. It should also check that `assignWashOrder` still sends the employee id under the `Id` form field, since that key is the one thing a careless rename could break.